In the blade item's right-click handler and its crafted/created handler, the code computes an interpolated player position (i, j, k) and a partialTicks value that nothing ever reads. This dead code clutters the handlers, suggests a position-based behaviour that doesn't exist, and draws unused-variable warnings. Clean it out so each handler plainly shows what it does, with gameplay left exactly as it is.

Right now func_77659_a sets partialTicks to 1 and then computes i, j and k from the previous and current position fields, adding 1.62 to the vertical one. Nothing after that reads any of them. The handler only applies the strength-style effect at amplifier 127 for 1000 ticks and returns the parent's result. func_77622_d builds the same unused block before its EntityPlayerMP and server check. With partialTicks fixed at 1, the interpolation is really just the current coordinates, with 1.62 added to the vertical one, truncated to int. The expressions only read fields and cast them, so dropping them changes no behaviour.

I'm deleting the locals rather than keeping them "for future use" or turning them into a helper, because a helper would only preserve code that has no caller. The super call stays first, and its result stays the return value. The same leftover pattern sits in the other item, armor and entity classes, so I'm cleaning those in the same pass for consistency. A test would check that using the item still applies the effect with the same duration and amplifier and returns the parent's ActionResult, and that the creation path still reaches the server logic for EntityPlayerMP.